The bottom bar of the chat screen reports which attachment menu was tapped (image, video, voice, file, collect, geo, translate, envelope) by passing a numeric menu ID to the click listener. The same IDs select which menu `setMenuVisible` shows or hides. In this class those IDs are written as hexadecimal literals, so it is hard to check them against the decimal IDs that callers compare against. The IDs should read as plain decimal numbers, with exactly the same values and behaviour, so the mapping can be checked at a glance.

Each per-menu click handler, from `onImageMenuClick` through `onEnvelopeMenuClick`, checks that `menuClickListener` is non-null and calls `onMenuClick` with a fixed ID. `setMenuVisible` switches on the same kind of ID to toggle one view between VISIBLE and GONE, and anything unmatched falls to `default`. All of these IDs are hex literals running from 0x3E8 to 0x3EF, which is the consecutive range 1000 through 1007. Nothing in the logic is wrong. The problem is that a reader has to convert each value in their head to see which menu it means and to confirm that the click side and the visibility side agree.

The fix is to write every literal in decimal. The image menu becomes 1000, then video 1001, voice 1002, file 1003, collect 1004, geo 1005, translate 1006 and envelope 1007. Both places need the change: the eight click handlers and the seven `case` labels in `setMenuVisible`. Otherwise the file would mix the two notations for the same IDs. I double-check each conversion, because a single off-by-one would silently send the wrong ID or toggle the wrong view.

I considered pulling these numbers out into named constants, since the repeated values suggest it. That would widen the change, though, and the callers that receive these IDs probably also compare against bare numbers. Changing notation alone keeps every value identical and touches nothing outside this class. Constants can come later as their own step once the callers are looked at. I am also not changing which cases the switch handles or what `default` does.

Because only the notation changes, the compiled values are the same and behaviour cannot change. A test should still pin the contract down. Each menu click should deliver its expected decimal ID to a recording listener, and a click with no listener set should do nothing. `setMenuVisible` with IDs 1000–1006 should flip the matching view between VISIBLE and GONE and leave the others alone.